This fragment, the coordinate-collection panel, calls framework and EventBus methods through short, unclear names: m(), z(), f(), r(), H(), EventBus.c().a(...), and transaction methods b() and c(). Nobody can tell what closing the panel, registering the back key or posting the buffer event actually does without guessing. The code probably does not build cleanly against the standard support-library and EventBus APIs either. Every such call should use the real, descriptive API name, with the same runtime behaviour as today, so the fragment is readable and maintainable like its sibling fragments.

Right now the fragment gets its context through m(), resources through z(), its activity through f(), its fragment manager through r() and its root view through H(). It starts a transaction with r().b(), then calls c(this) and b() on that transaction. It posts and unregisters on the bus through EventBus.c().a(...) and EventBus.c().c(this). Each of these has to be mapped to the standard member it means. From how each is used, the mapping is: m() to getContext(), z() to getResources(), f() to getActivity(), r() to getFragmentManager(), H() to getView(). The fragment manager's b() becomes beginTransaction(), the transaction's c(this) becomes hide(this), and its final b() becomes commitAllowingStateLoss(). On EventBus, c() becomes getDefault(), a(...) becomes post(...), and c(this) becomes unregister(this).

I keep this strictly a rename and do not restructure anything. The same mapping is being applied in IdentifyFragment, PoliticalDivisionFragment and DivisionFlagFragment, and one consistent vocabulary across the fragments matters more than local cleanups. That is also why the hide uses commitAllowingStateLoss: it matches what close() in IdentifyFragment now does. Lifecycle overrides such as onCreateBody and onStartBody already have readable names here, so they stay as they are. Whether unregistering from the bus inside onStartBody is really intended is worth a separate look, but it is out of scope for a pure rename.

Some edge cases carry over. The SafeHandler and StartupTask both receive getActivity(). For the handler this happens at field initialisation, before the fragment is attached, so it probably gets null, exactly as f() did. I won't try to fix that here. The null check on getFragmentManager() in closeFragment stays. registerBackKey calls getView() three times and assumes the view exists, which was already true of H(). getResources().getColor keeps the same deprecated single-argument form.

Other fragments in the project likely still use the short names, so a project-wide search for the remaining cases is needed. Testing should confirm the module compiles. It should also check that closing the panel hides the fragment and posts a BufferConfig(8) to the default bus, that the back key is caught once the view has focus, and that the toolbar text colour still resolves from R.color.text_normal.